The media upload coroutine no longer builds against the rest of the chat package. The chat view model it works for now goes by the type `ChatViewModel3`, and sibling coroutines such as the message loader, the TTL setter and the client coroutine already refer to it that way. This file still casts to and accepts the old type. It also reads video position fields by names the video info object no longer exposes. Bring the file in line so the module compiles again, without changing how uploads or deletes behave.

`MediaUploadJob` is a two-kind coroutine. Kind 0 takes the chat view model and a list, runs a delete, and wraps any caught `Throwable` in an `hd.l_2` instead of throwing. The other kind takes a `PickedMedia` and builds a `MediaInput`. For video, it passes the video info's byte position, bit position, end position and data into the slots the photo branch uses for width, height, the next int and the thumbnail. Kind 0 currently types its constructor parameter, the cast in `create` and the local in `invokeSuspend` as `ChatClient`. The video branch reads `bytePos`, `bitPos` and `endPos`.

The need comes from the surrounding code. `LoadMessagesLambda`, `ClientCoroutine` and `SetChatTtlCoroutine` all now hold or cast the view model as `ChatViewModel3`. I can't say why the type carries that numeric suffix; I just follow it. The video info fields are probably now `byteOffset`, `bitOffset` and `byteLimit`, but that is only what I'll reference, so I'll check the class before relying on it. I rename the references in place. Keeping a `ChatClient` alias or adapter would leave two names for one thing. That would not match the siblings, and `this.payload` is an untyped `Object` anyway, so only the casts and the constructor signature need to change. The values passed into `MediaInput` stay in the same positions and order.

I'm also changing the locals holding `nd.a_2.COROUTINE_SUSPENDED` to be declared as `Object`, matching the pattern in the other coroutines. These locals aren't used past assignment here, so the declared type has no effect on behaviour. Widening to `Object` avoids a compile error if the constant's static type differs from `nd.a_2`, which is probably the case but is worth a look. The delete path still returns `new hd.l_2(obj)` after the try block, so its error-wrapping behaviour stays the same. The GIF check on `image/gif` with `!asFile` is untouched. The comment above the video `MediaInput` call still names the old field names and could be refreshed separately.

Every call site constructing `MediaUploadJob` with a view model needs to pass a `ChatViewModel3`, and I'll check those in the view model class. A test should pin down a few things. A video pick should produce a `MediaInput` whose width, height and third numeric slot equal the video info's `byteOffset`, `bitOffset` and `byteLimit`. `asFile` should switch the type between "file" and "video". A failing delete in kind 0 should yield a wrapped result, not an exception.